The search results screen (SearchResultFragment), like several other fragments, calls framework and library methods through short, unclear names: g, j, l, o, rvContent.a, springView.a, and a listener type SpringView.b with callbacks a and b. Nobody can tell what these calls do without digging. They probably don't line up with the Fragment, RecyclerView and SpringView APIs the project builds against, so the screen is hard to maintain and may not build. The wanted outcome is that every such call uses the library's real, readable method and callback names, and that search behaviour does not change.

Today SearchResultFragment reaches the framework through names whose meaning I have to infer from context. setType puts "type" in a Bundle and hands it to g(bundle). initView reads it back with j().getString("type"). Contexts come from l(), resources from o(), and the divider goes in through rvContent.a(...). Load-more is wired through an anonymous SpringView.b with methods a() and b(), where b() calls requestSearch(). onResultWithPage stops the animation with springView.a(). Each of these has an obvious standard counterpart. g stores the arguments, so it is setArguments. j reads them back, so it is getArguments. l feeds adapters and layout managers, so it is getContext. o supplies getColor, so it is getResources. The RecyclerView a takes a decoration, so it is addItemDecoration.

The SpringView pieces are the only ones that need care, because a() means two different things. Inside the listener, a() is the refresh callback and b() is load-more. That has to be true, since the header is disabled here and b() is the one that calls requestSearch. So the listener becomes SpringView.OnFreshListener with onRefresh and onLoadmore. On the view itself, springView.a() ends the spinner, so it becomes onFinishFreshAndLoad. I am renaming to the real API rather than adding wrapper helpers in BaseFragment. Wrappers would keep the unclear names alive and spread them further. Using the real names also lets the compiler check each call against the library.

Behaviour must stay the same, including the existing edge cases. getArguments() returns null if setType was never called, exactly as j() would have, and I am not adding a default here. getContext() can be null after detach. That is no different from l() today, so I leave it as it is. The divider colour still uses the deprecated getResources().getColor(int), matching o().getColor. The null-adapter guards in initView and initData remain as they are. Only "search" replies stop the spring view and append rows, as before.

The same renaming is needed in the sibling fragments so the project builds consistently. MyPublishFragment and MySupportFragment use getArguments with the same getInt defaults. FindFragment also needs f_ mapped to onStart and rvContent.a mapped to addOnScrollListener. In FindFragment the header is enabled, so onRefresh must keep its reload logic. Other files probably need the same pass. For tests, I want the project to compile against the real library. I also want checks that setType followed by initView yields the same type, that onLoadmore triggers requestSearch, and that a "search" result calls onFinishFreshAndLoad and appends results, while other tags do neither.